Click listeners on the category list call an unclear method, holder.b(), to find which row was tapped. The same call is used in other click and long-press handlers across the app. Readers cannot tell what that value means. The handlers should read the tapped row's index through the standard RecyclerView view holder API. Behaviour must not change: the same category opens in MovieActivity or SeriesActivity with the same "cat_id".

At present OpenCategoryClickListener takes an EpgAdapter and a holder. For its first mode it starts MovieActivity with pageType "online". Otherwise it starts SeriesActivity. In both cases "cat_id" comes from the CategoryItem at holder.b() in adapter.items, and the class comment also describes the index as holder.b(). I am replacing b() with getAdapterPosition() in both branches and in the comment. That way the lookup states that it uses the holder's current adapter position. Other handlers are getting the same rename, including ClickDispatcher, LongPressListener, PositionClickListener, WallpaperClickListener and MovieController.

Keeping a local alias for b() would leave the unclear name in place, so I am not doing that. getAdapterPosition() can return RecyclerView.NO_POSITION, -1, while an item is being removed or rebound. Any such guard would be a behaviour change, so I am not adding one here. The holder type probably needs to extend RecyclerView.ViewHolder for this to compile, and that still needs a check. A test should pin down that tapping row N sends the id of items[N] as "cat_id" for both the movie and series paths.